The generated string resource accessors in app.resources2 have been regrouped. The holder classes the UI code refers to today, such as StringResources, no longer hold these strings. They now live in per-chunk holders named after the common main string sets, which callers have to use by name. TweakInfoCard and the other screens need to point at the new holders so the auto-translation card builds again and keeps showing the same text.

TweakInfoCard reads four strings through StringResources: translation_auto_title, translation_auto_subtitle, translation_auto_target_label and translation_auto_target_followup. It casts each .value to c0_2 and passes it to v_2.k, or to v_2.l when there is a format argument. The followup string takes the description as its single argument. Now that the accessors have moved, StringResources no longer resolves these keys, and the file needs to reference the holder that owns them, CommonMainString9. Other callers show the same key sets moving together. networkCheck*, visibilityOff* and translation_card_change_language also go to CommonMainString9, which suggests the whole former StringResources group maps there.

I only swap the import and the four qualifiers. I am not switching to stringResource with .real, as another screen does, because the v_2.k and v_2.l calls and the composer threading should stay exactly as they are. The format call keeps its arrayOf(description) argument. Any other file still importing StringResources, StringResources2, PrimaryResources and the rest needs the same treatment. A check should confirm each key still resolves to the same text, and that the followup string still substitutes the description.